MenuLayout takes its menu geometry from TuningParams fields with opaque names (tuningBT, tuningBU, tuningBI, tuningBJ). These sit beside near-identical names such as tuningBt and tuningBu. That makes it easy to read or edit the wrong value. The menu fields should carry descriptive names.

Right now MenuLayout.menuTop, menuBottom, menuWidth and menuHeight read TuningParams.tuningBT, tuningBU, tuningBI and tuningBJ. Only case separates these from tuningBt and tuningBu. TuningParams even needs a comment on tuningBu to warn that menuBottom takes tuningBU (36), not tuningBu (694). That kind of mix-up is exactly what the names invite.

I'll rename the four TuningParams fields to menuTop, menuBottom, menuWidth and menuHeight and point MenuLayout at them. The values stay 4, 36, 36 and 9, so layout should not change. Once the names are clear, the warning on tuningBu is no longer needed and can go. I'm leaving tuningBF and tuningBH alone. They feed computed values (menuLeft, frameIndexBase), not a single menu field, so a name is less obvious. Any other readers of the old four names still need a search before the rename compiles. A test should check that the four menu constants still hold 4, 36, 36 and 9.